The photo selection screen for the photo book no longer builds. It still reads a group field and calls an index helper under names that the shared item model and `IndexHelper` no longer provide, so compilation fails wherever a group header is refreshed or a source's photo index list is rebuilt. The screen should compile against the current names and behave as before. Selecting, deselecting and auto-filling photos should keep each group header's checked state correct. Switching to an external photo source should still rebuild the full list of photo indexes.

The activity refreshes a group header's state from many places. These include the end of an auto-fill run, every step of the manual walk through candidate photos, skipping already-selected or rejected photos, single-photo select and deselect in the grid, and removing a selected photo from the preview strip. In each place it looks up the header item with `items.get(...)` and passes that item's `groupIndex` to `updateGroupState`. Separately, whenever the source switches to an external service, it clears `photoIndexes` and refills it with an empty-bodied for loop. That loop's step is `IndexHelper.advance(i, photoIndexes, i, 1)`, and it both records `i` and returns the next value.

Both names are now stale. Other code that shares the same model types has already moved on. A sibling select-image activity calls `updateGroupChecked(items.get(findHeaderPosition(index)).count)`, reads `selectedIndices` where it used to read `children`, and reads `data` where it used to read `value`. The page-manage activity steps its loop with `IndexHelper.addIndex`. So the item class probably exposes the header's group number as `count` now, and the helper's method is `addIndex`. This file still uses the old spellings and fails to compile.

The fix is to follow the rename: read `.count` at every `updateGroupState` call and call `IndexHelper.addIndex` in each source-switching loop. I could add a `groupIndex` accessor or an `advance` wrapper back onto the shared types. That would leave two names for one thing, and it would diverge from the sibling activities that have already switched, so I won't. I also won't rewrite the empty loops as plain `add` loops. That is tempting, but it changes more than this fix needs, and the sibling code keeps the same idiom.

The risk is semantic rather than syntactic. Despite its name, `count` has to carry exactly what `groupIndex` carried: the header item's identity as `updateGroupState` understands it. It must not be a child count. The sibling activity uses it the same way for the same purpose, which supports this, but I still need to check the item class itself before relying on it. Likewise, `addIndex` must return the next loop value and not the list size or something else. If it didn't, these loops would skip entries or never end. Its use in the page-manage activity, stepping from 2 up to `pageList.size() - 1`, suggests the contract is unchanged, but I will confirm it in the helper. The call sites cover several positions: the first of `selectedGroup.selectedIndices`, `groupOf(i)`, `groupOf(nextIndex)`, `fpos`, `position`, and `photo.listPosition`. Every one goes through the same field, so one mistaken assumption would break them all at once.

Other files are changing alongside this one in the same way: a package move for `DicaBookData`, `first` and `second` in place of `width` and `height` on the minimum-size pairs, and a renamed database handle. I need to check this file for any other old member names that the compiler will flag next. The remaining compile errors should show whether more of them need the same treatment.

A test should pin down three things. First, selecting and then deselecting a single photo in a group toggles that group's header checked state. Second, an auto-fill that stops at `maxPhotos` leaves the header consistent with its children. Third, after switching to an external source, `photoIndexes` holds exactly 0 through `photos.size() - 1` in order. A build check alone is not enough.